Our Robolectric tests press buttons and rows by calling performClick or performLongClick straight on views. That goes around the way a real tap arrives: it ignores whether the view is visible, enabled or laid out where a finger could reach it. The tests should interact with the UI the way a user does, so a hidden or disabled control fails the test instead of silently passing.

In ChatsTest, picking a search result calls performClick on the first row of rvSearch. The profile's tvChat action for bob and for carol is clicked the same way. performClick just runs the listener, so a control that is gone, disabled or covered would still "work" here. The same pattern appears across the suite. LicenseTest, AccountTest, GroupsTest and MessagesTest all click this way, and MessagesTest long-presses with performLongClick. SessionTest even drives the nav controller directly to reach settings instead of tapping navHomeSettings.

I'll route every press through shared tap and longPress helpers in JobTest, so each test file only swaps the call. The helpers probably dispatch real touch events after checking the view is shown and hit-testable, then idle the main looper. That should also let SessionTest drop its manual navigate-and-idle. In this file the change is mechanical: the same rows and tvChat views, passed to tap. The helper is what has to pin down failure on an invisible or disabled target. The existing waits on the opened chat stay as the proof that each tap landed.